Several names in the cave game's main class say something different from what the code does, and that keeps misleading anyone reading the level setup, the rope and the hazard logic. The image passed to the display with the back command is called a background. The level loader's flyer and boss setup routines are named after moving platforms and a camera path. The tile-35 check that costs the player a life is called a ladder test. The rope's speed curve is called a brightness computation. Each should carry a name that matches its role, with no change to how the game behaves.

The class has five identifiers whose names no longer match their use. `backgroundImage` is loaded once from resource 196610 and then used in only one place: it goes to `display.setCommand` together with the blank BACK `actionCommand`. It is the label image for a soft key, not a background. `initMovingPlatforms` runs only when `level.flyerCount > 0`, right after sprite 786443 loads, and it sizes `movingTimer`, `movingRight` and `alive` by `flyerCount`. So it sets up the flyers. `initCameraPath` runs only when `level.bossCount > 0`. Its own doc comment describes the eight-hit boss, and it allocates `bossHealth`. It sets up the boss, not a camera.

The two most misleading names are `isOnLadderTile` and `computeBrightness`. The first reads the raw tile one row below the feet at the left edge of the body and tests it against 35. In the movement code, a true result leads straight to `loseLife`, and the comment there already says tile 35 costs a life. Calling it a ladder test invites someone to treat it as a climbing aid. It is also used in the player drawing code and in a solidity check, and those should keep their current behaviour. The second folds the phase into 0..1500 and returns a value from 46 to 91. The only caller I know of adds 130 % of it to `cyclePhase`, and the doc says it is the rope's speed curve. Nothing about it has to do with brightness.

I prefer renaming to annotating. Comments already explain most of these roles, yet the names at the call sites still point the other way, and the call sites are where people read. I keep the scope to these five. Fields such as `movingTimer` or `pathTimer2` may also deserve better names, but I haven't confirmed their roles with the same confidence, so I leave them alone. The new names are `softKeyLabel`, `initFlyers`, `initBoss`, `isOnDeadlyTile` and `swingSpeed`. Each describes what the member does, not how it does it.

Each name has to change at its declaration and at every use. For the field that means the assignment in the constructor path and the `setCommand` call. For the two init methods it means the level-loading switch. For the tile check it means the draw path, the solidity check and the post-`checkVents` life check. The rope update's comment mentions the speed function by name, so I update that comment to the new name as well.

These methods are `public final`, so a caller in another class is possible. Before renaming I need to search the project and confirm that nothing else refers to them. I believe no other file does, but I should verify rather than assume, since a missed reference breaks the build. Behaviour must stay exactly the same. No logic, constant or call order changes, only identifiers and one comment.

A test should pin down behaviour that the rename must not disturb. The speed function should return 46 at phase 0 and at 1500, and 91 at 750. Standing with the left foot corner above a raw tile 35 should report true and cost a life. Any other tile should report false. Loading a level with flyers or a boss should still allocate the matching arrays, for example `bossHealth` with length one. Beyond that, a clean compile is the main check.